The order detail screen's click handler and message handler use local variable names that say nothing about what they hold: intent01, intent02, intent1, intent2, intent4 and arg0. Each branch of the button switch builds an Intent for a different destination, such as payment, logistics, comments, conversation or refund, but the names don't show which. That makes the code hard to scan and easy to mix up when editing. Please rename these locals so each name describes its purpose, with no change to behaviour, extras, request codes or navigation targets.

The big switch in OrderDetailActivity dispatches button actions, and most cases build an Intent and start an activity. Case 1 goes to PayActivity with orderSn, type, payMark, order_id, money and memo, then calls startActivityForResult with request code 10. Case 4 goes to GoodsOrderLogisticsListActivity. Case 5 goes to GoodsCommentAddActivity for a result. Case 8 goes to ConversationActivity. Case 10 goes to RefundDetailActivity, passing a role tag that depends on userRole. The locals are named intent01, intent4, intent1, intent02 and intent2. They look like numbered leftovers; apart from intent4 in case 4 they don't match the case numbers, and none match the targets, so a reader has to read each constructor to learn where a branch leads.

I will give each one a name tied to its destination: payIntent, logisticsIntent, commentIntent, conversationIntent and refundIntent. Case 2 already uses plain intent and case 11 uses intent02_2. I'll leave those alone in this pass to keep the change small, but they are obvious next candidates. In the message handler, case 0 reads msg.arg1 into arg0, and the comment explains that 100 means loaded and 101 means no data. Calling it code makes the comparisons read naturally. The customer-service chat method at the end builds intent2 for ChatActivity. With only one Intent in that scope, intent is enough.

One scoping detail matters. All the switch cases share one block scope in Java. A name declared in one case is visible to later cases, so two cases cannot declare the same name. That is probably why the numbered names existed, and it is why I pick a distinct name per case instead of reusing intent. Case 2 already declares intent, so no other case may use it. The names I chose don't collide with intent, orderId in case 9, or intent02_2. The chat method is a separate method, so intent is free there. Before compiling I still need to check the cases I'm not touching for any local already named payIntent, refundIntent and so on.

This change touches no behaviour. Every extra key, value expression, target class and request code stays exactly the same, including this.orderDetail versus orderDetail where each appears. In the chat method the chat_room_receive_name extra is still put first and then overwritten in both branches of the salesman check. That ordering is unchanged, so the final title comes out the same as before. In case 10 the userRole check and the ChatRole values are untouched.

Nothing outside these methods refers to the locals, so no other code in this file depends on the old names. Other files are being edited separately and need no coordination with this rename. The compiler will catch any reference I miss, since a leftover intent2 or arg0 would no longer resolve.

A test can't see local names, so its job is to pin down that behaviour is preserved. For each button action it should check that the started Intent has the expected component and extras, using a Robolectric shadow of the activity's next started intent. For the payment, comment and refund cases it should also check request code 10. For the refund case it should check that the role tag follows userRole equal to "1". For the message handler it should check that arg1 values of 100, 101 and anything else lead to SUCCESS, NODATA and FAILED. For the chat method it should check that the receive name is the salesman's name when a non-zero salesman id is present and the customer's name otherwise.